TemplateFolderCreateRequest keeps folderInfo, newFolderInfo and newFolderName as static fields. Every request therefore shares one set of values, and setting them on one request overwrites them for all others. Concurrent template-folder creations can interfere with each other. The values are also dropped when the request is serialized, even though the class is declared serializable. Each request should carry its own folder data, and that data should survive serialization.

Right now the three fields and their getters and setters are all static. The setters assign through the class name, so any caller that builds a TemplateFolderCreateRequest and sets a folder or name is writing to global state. Two requests in flight at once can see each other's folderInfo or newFolderName. Java serialization skips static fields, so a serialized request arrives with none of this data, and the receiver sees whatever the JVM's statics happen to hold. The class comment even spells out this behaviour. The cause is simply the static modifier. Synchronizing access or adding a reset method would not fix either problem. What is needed is plain instance fields with instance accessors that assign via this, plus a comment that states the per-instance semantics.

Removing static changes how callers reach these members. Any code that calls TemplateFolderCreateRequest.getFolderInfo() or writes the fields statically will stop compiling. I need to look for such call sites and move them onto a request instance. FolderInfo also has to be serializable now that it travels with the request. That probably already holds, but it needs a look. The defaults stay as they are: new FolderInfo objects for both folder fields and null for newFolderName. A test should set different values on two instances and check that they stay independent. It should also serialize and deserialize a request and confirm that folderInfo, newFolderInfo and newFolderName round-trip.